The generated Slice struct classes, including MyDealAppealAccountParam, call single-letter methods on the hashing utility and on the stream class, such as `a`, `d`, `C`, `E` and `B`. It is unclear what these do. One name covers several value types, so nobody can check by reading whether each field is written and read with the right wire type. These classes should use the Ice runtime's descriptive, type-specific hashing and marshalling calls instead. The wire format, the field order and the hashing behaviour must not change, so existing peers keep interoperating.

In MyDealAppealAccountParam, `hashCode` starts from 5381 and folds in the type-id string "::app::dc::account::slice::MyDealAppealAccountParam", then each field, through `IceInternal.HashUtil.a`. `__write` marshals the fields with `__os.a` and `__os.d`. `__read` unmarshals them with `__is.C`, `__is.E` and `__is.B`. Because `a` is overloaded for both the long `appealId` and the string fields, the call site doesn't show the wire type. A mismatch between the Slice type and the stream call would be easy to miss. The same pattern appears in MyPunishSchoolPageParam, MyDict, MyIndustry and other structs.

I'll switch to the runtime's descriptive methods. `HashUtil.hashAdd` replaces the hash calls. On the write side, `writeLong`, `writeString` and `writeInt` replace the short calls. On the read side, `readLong`, `readString` and `readInt` do the same. I'll pick each method from the field's declared type rather than copying the old letter blindly. Here `appealId` is a long, `pass` is an int, and `cmsId`, `cmsuserName`, `cmsName`, `remark` and `resetPwdUrl` are strings. From the call sites, `C` pairs with long, `E` with string and `B` with int, but I'll confirm each against the field declaration. I'll also check that the named methods exist with these signatures in the runtime version the project builds against.

The field order must stay exactly as it is in `__write`, `__read` and `hashCode`. The type-id string stays first in the hash, as the comment in MyPunishSchoolPageParam requires, and the hash field list must keep matching `equals`. Every other generated struct needs the same treatment. After that, I'll search for any remaining single-letter stream or hash calls so the codebase is consistent.

A test should marshal a populated instance and read it back into a fresh one, then assert `equals` holds and `hashCode` values match. It should also cover null or empty strings, and check the encoded bytes against a known-good encoding to confirm the wire format didn't drift.